The presenter factories in the home package, this one for GameHallPresenter included, do not plug into the rest of the dependency injection setup the way they should. GameHallPresenterFactory implements an untyped interface with an unclear name, takes its dependencies through an equally unclear provider type, and has to keep an extra Object-returning method around. The component code that wires presenters cannot treat it as a typed factory for GameHallPresenter. It should be a standard typed Dagger factory built from standard javax.inject providers. How presenters are built and injected must not change.

Today GameHallPresenterFactory implements b_2 and keeps six fields of type a_2, one each for the filter model, the view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The typed get() hands off to the static injectPresenter. An overridden b() returning Object only calls get(), and its comment says it must stay a plain delegation. Inside injectPresenter every dependency is fetched with b() on its a_2. Nothing in these types says what they mean, and b_2 has no type parameter, so nothing says this factory produces a GameHallPresenter.

That is the real problem. A component that wants a Factory<GameHallPresenter> or hands over Provider instances cannot use this class without adapting it. The fix is to declare the class as Factory<GameHallPresenter> and to type every field, constructor parameter and create/injectPresenter parameter as Provider<T>. Dagger's Factory is itself a Provider, and its single entry point is get(). The typed get() already satisfies that, so the untyped b() bridge has no job left and goes away. Calls to .b() on the dependencies become .get().

I could wrap the existing a_2 instances in adapters and leave this class alone. That would keep two parallel provider abstractions alive and push conversion code into every caller. Changing the signatures directly is simpler and matches what the standard annotations expect. I am changing types and method names only; the building logic stays as it is.

I want to keep the construction order intact. The model and view are resolved first and passed to the GameHallPresenter constructor. The error handler, application, image loader and app manager are set afterwards through GameHallPresenterInjector, so those four fields are still null while the constructor body runs. Each provider is still resolved exactly once per presenter, and get() still builds a new presenter on every call without caching anything. This change does not alter how a null from a provider is handled: it is passed to the setter as before, with no check added or taken away.

The sibling factories, GameSearchPresenterFactory, GameVoucherPresenterFactory and GameDetailPresenterFactory, have the same shape and get the same treatment so the package stays consistent. Any code that builds these factories with a_2 instances, or calls b() on them as b_2, will stop compiling and needs a look. That is probably the component wiring, plus any tests that fake a_2. GameHallPresenterInjector's setters take the unwrapped values, so they probably need no change, but I will confirm their signatures.

A test should use counting fake Providers and pin down the following:
- Each call to get() returns a fresh GameHallPresenter.
- Every provider is invoked exactly once per call.
- The model and view reach the constructor.
- The other four values reach the presenter through the injector.
- The static create and injectPresenter give the same result as going through an instance.
- The class can be assigned to Factory<GameHallPresenter> and to Provider<GameHallPresenter>.